The shared progress dialog in DialogUtils is created once and then reused. When showProgress is called from a different screen, the dialog stays tied to the context it was first built with. It should always appear on the context the caller passes in, so the spinner shows where the user actually is.

Right now showProgress builds a ProgressDialog only when the static progressDialog is null. After that it keeps reusing the same instance and only resets its settings and message. The field comment admits the dialog holds its original context until dismissProgress clears it. So if a second caller passes a new Activity before anyone dismisses, the dialog still belongs to the old one. It probably fails to show on the current screen, or it keeps the old context alive longer than it should.

Reusing the instance and swapping its context isn't possible, because a Dialog can't be rebound. So whenever a dialog already exists, I'll dismiss it and always construct a fresh one from mContext. The dismiss gets its own try/catch so that a stale window, for example one whose activity is gone, can't stop the new dialog from being built. The field comment needs updating to match.

The other DialogUtils variant, showProgressDialog, has the same reuse pattern and gets the equivalent fix, calling its dismiss helper first. A test should check that two consecutive calls with different contexts give a dialog bound to the second context, and that the first one is dismissed.